The AI steering in Fighter's update logic builds its direction flags with redundant "condition ? true : false" ternaries, some wrapped across two lines. They are noisy and harder to read. Simplify them to plain boolean expressions without changing how enemies move, as part of a broader readability cleanup.

When `ai` is set, Fighter picks dX and dY from the fighting styles. DEFENSIVE steers back toward 0 on an axis. OFFENSIVE steers toward the player's body position. Each branch computes a boolean `up` or `left` with a ternary that just returns true or false, and the offensive ones spill onto a second line. A comparison already yields a boolean, so I can assign it directly. That shortens each branch to one line and keeps the logic identical.

The strictness of each comparison has to stay as it is. `y < 0` and `x > 0` for the defensive case, and the strict comparisons against the player's position for the offensive case, must be kept exactly. The comments say a position of exactly 0, or a tie with the player, pushes negative. For y, a false `up` gives -1. For x, a false `left` gives +1. Loosening to `<=` would flip the behaviour at those ties.

The OFFENSIVE checks still come after the DEFENSIVE ones, so their precedence is unchanged. The matching GameScreen cleanup, which removes empty loops, a double semicolon, and an unused accelerometer read, is cosmetic too. A test should pin dX and dY for positions below, above and exactly at the target on each axis.